Callers read the same preferences from GPSPrefs through several inconsistent accessor names. For example, the coordinate format is read via getPositionFormat in some places and getCoordFormat in others. Other settings, such as altitude, depth and distance, have the same problem. The code should use one consistent naming for each preference so the getters are easy to find and can't drift apart.

Here the waypoint entry dialog formats a waypoint's position twice: once when the position button is built, and again in the handler for message -1 after an edit. Both calls go through GPSPrefs.getPositionFormat. Elsewhere the same coordinate setting is fetched through getCoordFormat. Altitude is read as getAltitudeFormat, getAltFormat, getAltitudeUnit and getAltMeasureIndex, and depth and distance have similar duplicates. These are probably parallel aliases that grew over time, which makes it unclear which is canonical.

I'm settling on one name per setting, with getLocFormat for the coordinate format. I'm updating both call sites here so that the initial text and the refreshed text still use the same format. The other callers move at the same time: the waypoint list, the dock panels, the overlay, the big label view and the settings fragment. Once nothing uses them, the old GPSPrefs methods can go, so compilation catches any caller I missed. A test should check that a position is formatted identically before and after an edit for each coordinate format setting.